The helper that decides whether a new queue check can be skipped is named as if it looks for an existing check scheduled "within" a window of the new time. It actually looks for one scheduled earlier. This misleads anyone reading the scheduling logic. The name, and the comment that refers to it, should say what the check really does.

In the current code, hasScheduledWithin loops over scheduledTimes and returns true when some time plus the threshold is less than the given millis. So it looks for a pending check that fires more than threshold milliseconds before the candidate time. It does not look for one near it on either side. scheduleQueueCheck calls it with a threshold of 100 and skips a new Timer when it returns true. The doc comment explains why: the earlier pending check will call processQueue and reschedule anyway. "Within" suggests a symmetric window, which is wrong and could lead someone to "fix" the comparison itself.

I am renaming it to hasScheduledBefore and updating the doc comment on scheduleQueueCheck to match. The loop, the comparison and the threshold stay exactly as they are, so behaviour does not change. The method is private, so I only need to confirm that scheduleQueueCheck is its one caller in this class. No new test is needed for a rename. An existing test of the skip behaviour should keep passing.